The home activity has stray blank lines scattered through it: at the top of the megabyte conversion method, between unregistering the download receiver and stopping the download service, and after onNewIntent. They make the class look sloppy and noisy in review. I'd like these gaps tidied so the code reads cleanly, with no change in behaviour.

This is a formatting-only cleanup. toMegabytes opens with an empty line before its explanatory comment. In the teardown code, a double blank line separates the block that unregisters downloadReceiver (when it is non-null) from the stopService call for DownLoadApkService. After onNewIntent, which only calls super, there are three blank lines before the downloadReceiver field that is built from VersionDownloadReceiver. None of this affects behaviour. It only pads the class. I will delete the empty line in toMegabytes and the double gap in teardown, and keep one blank line between onNewIntent and the field so members stay separated.

I am deliberately not touching logic. The conversion arithmetic, the null check before unregisterReceiver, and the dismissal of updateDialog all stay as they are. Because only whitespace moves, no new test is needed. Existing tests of toMegabytes, such as 1572864 giving 1.5 and 1000000 giving 0.95, should still pass unchanged.